When the display name is read for a content URI in LoadingFileInfo, the cursor from the content resolver is not closed if reading it throws. The error is swallowed, but the cursor stays open and its resources leak. The cursor should be released every time, whether the lookup succeeds or fails.

Right now the code queries the content resolver on the calling thread. If the cursor is non-null, it looks up the DISPLAY_NAME column index, moves to the first row, and reads the string. After that it calls query.close(). The whole block sits inside a catch that ignores every Exception. So if getColumnIndex, moveToFirst or getString throws, for example because the provider misbehaves or the cursor window fails, control jumps past close() into that catch. The cursor then stays open until it is finalized, which probably brings a leaked-cursor warning and holds provider resources.

I am wrapping the reads in try/finally so close() always runs. The null check stays outside. The outer catch stays as it is, so errors are still swallowed and displayName stays null as before. Try-with-resources would also work, but Cursor is only Closeable on newer API levels, so an explicit finally is the safer choice. A test should mock a Cursor whose getString throws and verify that close() is still called, and that the normal path still returns the first row's name.